The level game screen is out of step with the shared classes it depends on. Those classes now give the dots texture atlas its own dots-specific name, use a readable lookup method on the localizer, and call the delayed first-move helper by a hint-oriented name. The screen still uses the old names, so it no longer builds. It should load the same board graphics, show the same "difficulty – level" title, and trigger the same delayed hint as before. Nothing should change for the player; the screen just has to keep working with the shared code.

Right now `buildStage` clears the stage and then fetches eighteen texture regions from `game.soundManager.atlas` by name. These cover blocks, the normal dot, the empty, half and filled double dots, the start marker and start line, wormholes, the selected-dot marker, and the shadows and overlays that go with them. It then builds `titleLabel` from `game.localizer.a("difficulty." + gameLogic.levelId)` joined with `" - "` and `gameLogic.levelIndex`, using the `label_dots` style. Further down, when its condition holds, it queues an action on the stage that waits 0.5 seconds and then runs `gameLogic.showTutorial()` from a Runnable.

The shared members this screen touches now go by new names. The atlas on the asset holder is `dotsAtlas`, which makes clear it holds the dots artwork. The localizer's lookup is `get`. The game-logic method the delayed action calls is `animateHint`. The board controller is moving the same way: it reads `adBannerHeight` in place of `bannerHeight` for its layout maths, and it plays the line-delete and single-dot sounds through `game.shop.play` with the dots-specific sound fields. With all of that in place, `GameScreen` is the piece that still points at names that no longer exist.

I'll update the references directly and leave everything else alone. I could add forwarding members under the old names (an `atlas` alias, an `a` that calls `get`, a `showTutorial` that calls `animateHint`) so this file needs no edits. But that keeps two names for one thing, and the point of the rename is that readers see the purpose in the name. The edits here are mechanical: eighteen atlas lookups, one localizer call and one method call.

The region name strings ("block", "dot_double_half_overlay", "selected_dot" and the rest) stay exactly as they are. That only works if the renamed atlas is still the same atlas holding those entries. I should check that `dotsAtlas` is the field that loads that pack and not a second atlas. A missing entry probably comes back as null and would only fail later at draw time, not here. The title format also stays the same: the key prefix `difficulty.`, the separator, the `label_dots` style and the position set from `hud.m()` minus the label height minus 11. I still need to confirm that `get` returns the same string for a key that the old lookup did. In the same way, `animateHint` should do what `showTutorial` did at this point: show the guiding hint for the first move. The surrounding condition and the 0.5-second delay stay unchanged, so the timing stays the same.

Other users of the old names probably exist in other screens and in the sound and board code. The board controller is being updated alongside this. I should search the project for any remaining `soundManager.atlas`, `localizer.a(` and `showTutorial` uses so nothing is left half-renamed.

A test should build the game screen for a known level and check three things. Every one of the eighteen regions should be non-null. The title text should equal the localized difficulty name for that level id, followed by " - " and the level index. The queued action should run the hint only after the 0.5-second delay has passed, and only in the cases where it was scheduled before. A build of the whole project is the first check, since any reference still using an old name fails there.